Several screens, including the un-commented orders list, turn JSON into objects and back through a class called `com.a.b.k`. Its methods have single-letter names (`a`, `b`, `c`), so it is unclear what each call does, and the code is hard to read and maintain. I want these spots to use a clearly named, standard JSON library API. Behaviour must not change: the same lists get parsed, and the same strings are passed between screens.

In this activity the response handler builds a `com.a.b.k` and calls `a(...)` on the "order_list" string. It passes `c()` from an `OrderOneOrderUnCommentListToken` to say what type to produce. On refresh the rows are cleared; otherwise the new rows are appended. A missing key throws a JSONException, which is caught, and the list stays as it was. The two click handlers call `b(...)` to turn the first entry of `order_goods_list` into a string, then put it in the "extras_order_goods" extra for `SendGoogsCommentActivity`. I will replace these with `com.google.gson.Gson` calls: `fromJson` with the token's `getType()` for parsing, and `toJson` for serializing. I am writing the calls inline at each site rather than adding a shared helper. That keeps this a one-for-one edit, like the same edit in OrderFragment, the goods list fragments, CategoryFragment, GoodsCommentActivity, BroadcastFragment and AddressActivity. BroadcastFragment also swaps its `listView.a()` and `b()` calls for `stopRefresh()` and `stopLoadMore()`.

I still need to check that `OrderOneOrderUnCommentListToken` exposes `getType()`, probably by extending Gson's TypeToken. The edit should not change the refresh/append logic or the JSONException handling. The code that reads "extras_order_goods" must parse the string with the same library, so it still needs a look. A test should check two things. First, a sample "order_list" parses into the expected orders, with a replace on refresh and an append otherwise. Second, the extra string turns back into an equal goods object.